The search results adapter refers to the featured carousel's heading by a different name from the one the featured list holder uses, so it can't set the carousel's title. The holder needs to expose that heading under the name the adapter expects, so featured carousels show their titles.

FeaturedListViewHolder looks up featured_list_name_text_view and keeps it as nameText, alongside the carousel RecyclerView and its adapter. The search results adapter refers to that same heading as the carousel's title, so the holder has nothing under that name for it to use. SearchResultViewHolder has the same mismatch, and it is being given aliases for its existing views in parallel.

I prefer adding a public title field assigned to the same TextView after the lookup over renaming nameText, because other code probably still reads nameText. Both fields point at one view, so setting text through either changes the same heading. If the layout lacks that id, both fields are null together. I still need to check that the adapter's binding compiles against title. A test should bind a featured list row and confirm that title and nameText are the same view and that the bound title text appears.